Across the app's activities, fragments and adapters, view lookups and list reads still carry explicit casts that the compiler no longer needs, and these show up as redundant-cast warnings. Clear them so the code reads more cleanly and real warnings stand out, with no change in behaviour.

In AppListFragment the RecyclerView and the ViewHolder's ImageView and TextView are all fetched with explicit casts around findViewById. The casts are probably flagged as redundant because the support library's findViewById is generic, so the return type is inferred from the assigned field. `downLayout` in the same holder already takes the result with no cast, which suggests the generic form is already available. Dropping the casts leaves the same objects bound to the same fields. I prefer this to suppressing the warnings because removing the cast is the fix the lint itself points to.

The same cleanup runs through the other classes. It covers findViewById calls in PhotoUploadActivity and MyCreationActivity, `(String)` casts on `paths.get` in CreationAdapter, and two `toString()` calls on `getPath()` in PhotoUploadActivity that suggest it already returns a String. There is nothing new to test beyond a build with fewer warnings and screens that still bind their views.